The API request helpers cannot actually be used to talk to the server. Their execute methods are private, so no caller can run a request. Every request posts an empty JSON object, because the subclass hook that should fill in parameters is never given the request body and is never called. Item parsing has the same problem: each array element is fetched and thrown away, and the item parser never sees it. Callers need to send their own parameters and build items from each element of the reply. Until then, every list, result or code request is useless.

Today each helper builds a fresh JSONObject, resolves getUrl(), posts the object through HttpRequester, and parses the reply. prepare() exists as an abstract hook, but it takes no argument and execute never calls it, so the posted body is always empty. The list doc comment says this outright. In parseList and parseResult, the loop calls jrarr.getJSONObject(i), discards the object, and then calls a no-argument parseItem(). A subclass has no way to reach the element it is supposed to parse. On top of that, execute is private in ListRequest, in the nested ResponseRequest, and in the class that only returns responseCode. Nothing outside can start a request, so the whole contract is dead weight.

The cause is plain: the hooks were declared without the data they need. I'll give prepare a JSONObject parameter and call it as the first step inside execute's existing try, before the URL is resolved and the body is posted. A JSONException from prepare then probably lands in the same handling as a JSON error in the reply, which makes execute return null. parseItem will take the element, and the loop will pass jrarr.getJSONObject(i) straight into it. The code also suggests another route: keep the no-argument hooks and have subclasses reach shared instance state, such as a protected "current item" field or a body field set before the call. I don't want that. It makes the order of calls implicit and invites stale state if an instance is reused. Passing the object as an argument keeps each hook self-contained. execute becomes public final, so callers can run it while subclasses cannot skip prepare or the shared parsing.

Edge cases mostly keep their current behaviour, and the doc comments should say so. An empty reply, a JSON error or a non-zero responseCode still gives null for the list request. A missing or empty array key still gives an empty list. A non-object element still makes getJSONObject throw, which drops the whole list; I'll keep that comment but drop the part about the object not being passed on. The code-only request calls prepare as well, and still returns null when the reply is empty or has no integer responseCode. Its parseCode stays static and untouched. The list doc comment changes to say the posted object is the one prepare fills.

Every concrete subclass of these three classes has to move to the new prepare(JSONObject) and parseItem(JSONObject) signatures. Any code that worked around the private execute, if such code exists, still needs a look. None of those call sites live in the other file I'm touching alongside this one. The download task is being fixed separately and does not depend on these helpers as far as I know.

A test should stub HttpRequester and check that the JSON it receives holds exactly what prepare put there. It should check that parseItem is called once per array element, in order, with that element. It should check that a JSONException thrown from prepare or from parseItem makes execute return null. Finally, it should check that the empty-reply, missing-key and non-zero responseCode cases keep their documented results in all three classes.